The theme stock page no longer builds against the shared quote and list libraries. Those libraries have renamed several things: the helper that picks up, down and flat colours, the accessor for the stock list in a quote data set, the change field on a stock quote, and the adapter hooks of the list view. The page still uses the old names, so it fails to compile. It should build again and keep its current behaviour: the same rows, the same footer, the same change-percent text and colouring, and the same choice between content and empty state.

Today the fragment colours each row with StockUtils, reads quotes through dataSet.getQuotes(), and shows quote.changePercent as both the text and the colour input. Its ThemeAdapter overrides getItemCount2, getItemViewType2, onBindViewHolder6 and onCreateViewHolder3 on UPAdapterListView.ListAdapter. Both the stock callback and onThemesLoaded ask adapter.getItemCount2() whether any stocks are already present before they choose between showContent() with loadQuotes() and the empty path.

The need comes from outside this file. The sibling fragments and activities that use the same pieces are moving to QuoteStyles, getStocks() and changeRatio. So the shared code has most likely settled on those names, and this file has to follow. The adapter methods carry @Override, so if the base class now declares getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, the numbered names fail to compile. I still need to confirm in the list widget that those are the exact signatures, including the ListViewHolder parameter and return types.

I am choosing plain renames and not a compatibility shim, such as keeping the old helper or old method names as forwarding wrappers. The other callers are already moving, and wrappers would leave two names for the same thing. The adapter also has to override the real hooks. If it overrode an unused name, the list would fall back to the base behaviour and could show nothing, and no error would flag it.

The callers of the row count also need care. getItemCount returns stocks.size() + 1 when stocks is non-empty and hasMore is set, for example 11 rows for 10 stocks, and stocks.size() otherwise. Because the footer is only added when stocks exist, getItemCount() > 0 is still equivalent to "there are stocks", so the content-or-empty decision does not change. In getItemViewType the footer stays type 1 at position stocks.size(), and onCreateViewHolder still maps viewType 1 to ThemeFooterHolder. onBindViewHolder keeps its instanceof ThemeItemHolder guard, so the footer position never indexes past the list.

For the quote field, changeRatio replaces changePercent in both the NumberFormatter.format call and QuoteStyles.getColorByValue. The flat colour for a missing quote still comes from getFlatColor. I still need to check that changeRatio has the same scale that NumberFormatter.format expects here. Other screens pass changeRatio to formatPercent or formatChange, so a ratio-versus-percent mismatch would show wrong numbers even though the code compiles. Beyond this file, every other user of StockUtils, getQuotes, changePercent and the numbered adapter hooks needs the same update, and the project should be searched for remaining references.

A test should pin down the following. Row count is stocks.size() + 1 only when stocks are non-empty and hasMore is set. Position stocks.size() then reports type 1 and gets a footer holder. A null quote shows "--" in the flat colour. A present quote shows its formatted changeRatio, coloured by the sign of that same value. Finally, the content-or-empty choice: empty themes with no stocks takes the empty path, and empty themes with earlier stocks still shows content.